Screens that show job listings cannot get a job listing view binder from the activity-level dependency graph. The binder needs the jobs API, the share helper, a coroutine scope and a lifecycle to watch, and right now the activity bindings offer none of that. Screens should be able to inject a ready binder that follows the activity's lifecycle and whose work ends when the activity goes away.

The activity bindings module in BackgroundModule is empty today, so nothing at activity scope produces a JobListingViewBindingHelper. I want a @Provides method that builds JobListingViewBindingHelperImpl from JobsApi, ShareIntentHelper and the android.app.Activity. The implementation's constructor also takes a coroutine scope, an optional lifecycle and a second optional. At activity level no narrower lifecycle, such as a fragment view's, is available, so I pass the activity's own lifecycle and leave the second optional absent. For the scope I create a fresh MainScope so work runs on the main thread and the binder owns the scope's lifetime. I choose a @Provides method over @Binds because the constructor needs these computed arguments, not only the injected ones. It is unscoped, so each injection site gets its own instance and scope.

Edge cases: the cast to androidx.lifecycle.LifecycleOwner assumes every activity in this component is a lifecycle owner, such as a ComponentActivity. A plain Activity would throw ClassCastException, so that is worth checking. I still need to confirm that the impl cancels the MainScope when the lifecycle is destroyed, since the provider does not. A test should check that the provided helper watches the activity's lifecycle and that its scope is cancelled on destroy.